Several list adapters contain small code-quality warnings. There are redundant casts of findViewById results to View, unused local variables, and vague variable names. We want these cleaned up so that static analysis is quieter and the adapters are easier to read, with no change in behaviour.

In WorkOrderItemAdapter, getView fills a holder. Most fields are cast to TextView, which is needed. But finishWorkOrderItem gets `(View) convertView.findViewById(R.id.finish_workorderitem)`. findViewById already returns View, so that cast does nothing and only draws a lint warning. Dropping it keeps the assignment the same and leaves the field's type untouched. I'm not switching to a generic findViewById or view binding. That would be a wider refactor than this cleanup calls for.

The same pattern shows up elsewhere. MyAccountAdapter casts its layout holder field to View in the same redundant way, and its `dou` double reads better as `yuan`. MyInforMationAdapter has an else branch that only reads the tag into a local it never uses, so that branch can go. Other adapters probably carry the same casts and still need a look. No test is needed beyond confirming the build compiles and that each list still renders and responds to clicks as before.